StateComposables builds its loading and error dialog content lambdas with a local ComposableLambda class. Elsewhere in the project the same kind of holder is being moved to the Compose runtime's own ComposableLambda. These fields should use the runtime type too, so every caller agrees on one type.

Right now StateComposables imports ComposableLambda from a local lambdas package. It builds loadingDialogContent and errorDialogContent by calling that class's constructor directly, passing a key, the content singleton and false. Other holders, such as ComposableHolder, ContentSlots and ComposableCache, are moving to androidx.compose.runtime.internal.ComposableLambda. Their callers are moving to the runtime Composer as well. If this file keeps the local type, code that reads these fields as the runtime type will no longer match. I'll switch the import and build each field through ComposableLambdaKt.composableLambdaInstance. I'm using that factory instead of calling the runtime class's constructor because it is the form the sibling files use. Its argument order is key, tracked flag, then content, so I need to move the false flag into the middle.

The keys 803580152 and 2047498775 stay exactly as they are, and so do the content singletons. Anything that reads loadingDialogContent or errorDialogContent probably still needs a look, to check it expects the runtime type. A test should check that each field wraps the right content and holds its original key.